When someone leaves the main MP tool screen while its start-up sequence is still running, its progress dialog should close, and the remaining steps should not go on to start MP mode on the interface. Today that clean-up is not guaranteed. Starting MP mode from a screen that is gone leaves the device in a state nobody asked for.

The start-up sequence runs in steps over several seconds, and mp_start comes roughly 4 s after it begins. It probably runs on a worker or through delayed handler messages that the activity does not cancel. If the activity is destroyed early, the sequence likely keeps going, writes mp_start and then tries to update a dialog that belongs to a dead window. The fragments are getting the same kind of fix: SettingsFragment and RegRWFragment now dismiss their progress dialogs in onDestroy. The activity needs the same, and it also has to stop the pending steps rather than only ignore their results, because the harm here is the command itself. Guarding each step with an "is the activity finishing" check would work too, but cancelling at the source in onDestroy keeps the steps free of that check. Exactly how the steps are queued still needs a look.

The test points the Wi-Fi MAC at "lo" through MpToolHost.setWifiMac and builds the activity with Robolectric.buildActivity. It then destroys the activity at once and asserts that ShadowDialog.getLatestDialog() is no longer showing. Next it sleeps past the point where mp_start would come, drains the host with waitFor, and checks that no "lo/mp_start" file exists under DEVICE_STATE. That file check pins down that the sequence stopped, not just that the dialog closed.